Java callers of MediaPreviewAdapter have to go through generated getters such as getItems() and getPlayers() to reach the adapter's media list and player map, and the player on DataMediaPreviewItem. They should instead be able to read these as plain fields, matching the direct field access being made possible on other Kotlin classes in the project.

Right now items, players and DataMediaPreviewItem.player are ordinary Kotlin vals. That means Java only sees private backing fields plus getItems(), getPlayers() and getPlayer(). I want Java code, and any code written against field-style access, to reach them directly. Annotating each of them with @JvmField exposes a public field and drops the getter. None of them is private, open, lateinit or overridden, so the annotation is allowed. Since all three are vals, the fields are final and nothing changes for Kotlin callers. I am annotating only these three and leaving context and holder alone, because those are probably not reached from Java the same way.

The catch is that any Java call site still using getItems(), getPlayers() or getPlayer() stops compiling. Those need a look and have to switch to field access. This includes the DataMediaPreviewItem data class: its componentN and copy functions stay, but its Java getter for player goes away. A compile of the Java callers is the real test. Beyond that, a small Java-side check that reads adapter.items and adapter.players directly would pin the new access.